In AccountCookieManager, the code that saves account info for web pages uses meaningless local names like `str` and `encode`. This makes the cookie-saving step hard to follow. Rename the locals to say what they hold, so readers can follow the JSON-to-storage flow, with no change in behaviour.

The account-info update in AccountCookieManager builds a JSONObject with fields such as user_second_id, appPlatform and newRegistered. It turns the object into a string with a non-null check, URL-encodes it as utf-8, and writes the result under the "user" key to both SessionStorage and LocalStorage. The locals are called `str` and `encode`, and `encode` reads like a verb or the URLEncoder method, not the encoded value. I'm renaming them to `json` and `encodedJson`. The other files being tidied in the same pass get names like `key` and `name`.

This is a rename only. The null-check message string stays "jsonObject.toString()", because it describes the expression and not the variable. The storage keys, the charset, the log line and the JSONException handling all stay as they are. No other code can see these locals, so nothing else needs to change. A test could check that both storages still receive the URL-encoded JSON under "user", but no new behaviour needs to be pinned down.